When a point absorbed onto a road segment lands within 0.5 of the starting point, the adjustment always snaps to the segment's p1 endpoint when p1 is that close. If the absorbed point lies toward p0 instead, this jumps backwards along the segment. The snap should go to the endpoint in the direction the projection actually lies, so absorbed paths stay consistent.

Right now adjustToSegment measures the haversine distance from `from` to segment.p1 regardless of direction. If the absorbed point is under 0.5 from `from`, it either pushes it out to 0.5 along the from-to-absorbed bearing (when p1 is farther than 0.5) or snaps to p1. That is wrong whenever the absorbed point lies on the p0 side of `from`. Then the check looks at the wrong endpoint, and the snap can put the point behind `from`, in the opposite direction to the bearing. I decide which endpoint lies ahead by comparing segment.projectionFactor(absorbed) with segment.projectionFactor(from). If it is greater or equal I use p1, otherwise p0. That endpoint then feeds both the distance check and the snap target. This uses the segment's own parametrisation, so there is no need to compare bearings, which would be fragile.

Ties, when absorbed and `from` project to the same factor, fall to p1, which keeps the old behaviour. The doc comment needs updating too. Tests should cover an absorbed point on the p0 side near p0 snapping to p0, and the p1 side continuing to snap to p1.